The tile overlay in the Mapbox integration is built from a set of wrapper types that are not the Mapbox style extension API. It describes raster tiles with a GeoJSON source and a fill layer, even though it sets raster-only properties such as raster-opacity and tileSize. The overlay should use the raster source and raster layer types from the Mapbox style extension, like the rest of the integration. Its behaviour must not change: 512 px tiles, the volatile flag, the middle slot, the opacity fade-in above the transition level, and placement relative to areaFillLayer.

TileOverlay currently builds its source and layer from imports named expressions, layers, layertypes, properties, sources, sourcetypes, support.util and values, plus LayerUtils from app.nativecontent.viewmodels. The source is a GeoJsonSource, filled with the "tiles" value map and a "tileSize" entry wrapped in MapConfig. It is also flagged volatile twice: once in objectBasedStyles and once through updateProperty. The layer is a FillLayer. It gets slot "middle" and a raster-opacity interpolation built with SupportUtils.buildInterpolate and InterpolationExpression.Type("linear"). It is added through LayerUtils.addPersistentLayer, but only when "areaFillLayer" is already in the style.

The mismatch is the core problem. A tile URL list, a tile size and raster-opacity all belong to a raster source and a raster layer, not to GeoJSON plus fill. These wrapper types also leave the class apart from the rest of the Mapbox code. The new MapRenderer already imports Expression, Layer, addPersistentLayer, the generated layer types and PropertyValue from com.mapbox.maps.extension.style, so I want TileOverlay on the same footing.

I'll move to RasterSource and RasterLayer and switch every property wrapper from MapConfig to PropertyValue. The source keeps the same shape. The raw values map feeds objectParameters directly, with no ValueMap wrapper. tileSize comes from Value.valueOf(map.tileSize), the object parameters go into sourceProperties, and the list map goes into volatileSourceProperties. I'll keep the double handling of the volatile flag, with the property stored in sourceProperties and also applied via setVolatileProperty, and update the comment to match. The source is then added with style.addSource, followed by map.addFillLayer(style).

For the opacity expression I'll use Expression.interpolate with linear() and zoom(). The stops become literals: the transition level maps to 0L and the transition level plus one maps to 1L. That keeps the documented fade of 0 at 17, 0.5 at 17.5 and 1 from 18 when the transition level is 17. I could add a custom helper to the old SupportUtils path instead, but the extension DSL expresses the same thing and matches the other renderer code. I'll keep the fillLayer field name to keep this change small, though the field now holds a RasterLayer. Where the layer is added, LayerUtils.addPersistentLayer(this, layer, position) becomes the extension addPersistentLayer(layer, position). That call probably resolves against the Style receiver in that scope, which I still need to confirm, since styleLayerExists is also called unqualified there.

Some conditions stay exactly as they are. The existence check that decides whether to build the source and layer remains "source missing or layer missing". The layer is still added only when styleLayerExists("areaFillLayer") is true, so fillLayer can stay set without a layer on the map. Other places still need a look: anything that reads fillLayer or source expecting the old types, and whatever code in clearTileCache removes the layer and leaves the source. I also need to drop the old wrapper imports everywhere, not just here, so nothing still depends on them.

A test should check the result on a style, not the wrapper calls. It should show that the overlay adds a raster source keyed by the overlay's uuid, with the tiles list, tileSize 512 and volatile set to true. It should show a raster layer with slot "middle" and a raster-opacity linear interpolation over zoom, with stops at the transition level to 0 and at one level above it to 1. It should also cover that no layer is added when "areaFillLayer" is absent. Finally, after only the layer is removed, the next update should go through the existence check again without failing.